The comparables view model calls LiveData and Transformations methods by unclear one-letter names (`Transformations.a`, `.d()`, `.n()`) instead of the public androidx lifecycle names. The neighbouring schools and comparables-summary view models and the comparables fragment have the same problem. The code is hard to read and review, and it does not line up with the documented library API. I want these classes to call the standard lifecycle methods by their real names. Behaviour must not change: the same derived values, null handling and sales-visibility rules as today.

Today `ComparablesViewModel` builds its derived streams with `Transformations.a`. These are `cityName`, `comparableSales`, `selectedSaleIndex`, the local `areaSalesInfo` and `averageAreaSalesValue`, all derived from `propertyComposite` or `selectedSale`. It reads current values with `.d()` and writes them with `.n()`. Those calls appear in `setPropertyComposite`, `updateSalesVisibility`, `findSaleIndex` and `selectSale`. Going by their argument shapes and how they are used, they behave as `map`, `getValue` and `setValue`. The names themselves say nothing, and that is the whole problem: nobody reading this can tell what is being called.

The fix is a straight rename to the real API: `Transformations.map`, `LiveData.getValue` and `MutableLiveData.setValue`. I could hide the short names behind local helpers, but that keeps the confusion in one more place. Using the library names directly also means the compiler checks the calls against the actual lifecycle signatures.

For the setter I pick `setValue`, not `postValue`. `setValue` updates synchronously, and the existing logic depends on that. `updateSalesVisibility` writes `averageSalesPositive` and immediately reads it back with `getValue` to feed `salesVisible`. `selectSale` sets `selectedSale` and then re-emits `salesVisible`. With `postValue` the read-back would see the old value, and the order of those emissions would change. Every call site probably runs on the main thread, but I should confirm that rather than assume it.

The edge cases stay as they are. `getValue` can return null, so the existing null guards remain. Those are the check on both `averageAreaSalesValue` and `comparableSales` before comparing against zero, and the null checks in `findSaleIndex`. The zero comparison is `<= 0`, so 0.0 yields false and 250000.0 yields true, matching the doc comment. The mapping lambdas already return null whenever the composite, the property or the property details are missing, and I leave that as is. `findSaleIndex` still reads `comparableSales` at the moment of selection, and it can return -1 when the sale is absent.

The same rename has to happen elsewhere. `ComparablesSummaryViewModel` uses the same `a` and `d` calls, and `SchoolsFragmentViewModel` uses the same `a`, `d` and `n` calls. `ComparablesFragment` uses other short names that I read as `getViewLifecycleOwner`, `getResources`, `getString`, `getContext`, `requireContext` and `setArguments`, judging from how each is used. Other files probably need the same treatment, so I need to search the project for the remaining calls.

A test should run the view model with an instant task executor and check the following:
- `cityName` and `comparableSales` map from a supplied composite, and both are null when the composite is null.
- `averageSalesPositive` and `salesVisible` become false for an average of 0.0 and true for 250000.0, once both the average and the sales list are present.
- `selectSale` produces the matching index in `selectedSaleIndex`.